The prologue encounter scripts pass the speaker side to DToddy with a named argument, dialogPosition = DIALOG_POSITION_RIGHT. The dialogue constructor now calls that parameter position, so these calls no longer match. The scripts need to use the current parameter name so the prologue builds again. Every Toddy line in wave 1 and wave 3 should still appear on the right-hand side, with the same text in the same order. Other encounter scripts that still use the old name need the same fix.

The wave 1 prologue encounter builds a list of dialogue objects. The Ton lines are created with DMainCharTon and only a text argument. Every Toddy line is created with DToddy, the text, and the named argument dialogPosition = DIALOG_POSITION_RIGHT, which puts Toddy on the right side. Wave 3 does the same for its two Toddy lines. The parameter these calls name has been renamed to position on the dialogue type. In Kotlin a named argument must match the parameter name exactly, so every one of these calls fails to compile until it uses the new name.

I could add back an old dialogPosition parameter beside position, or pass the value by position instead of by name. A second parameter with two meanings for one field is confusing and would hang around forever. Passing it by position would tie each call to the order of the constructor's parameters, and the named form is what makes these long dialogue lists readable. So I rename the argument at each call and keep DIALOG_POSITION_RIGHT as the value.

This is only a rename of the argument name. The text of each line stays the same, including the comment that the sword line leads into wave 2 where the sword is the chest's loot. The order of lines stays the same, and the DMainCharTon calls are untouched. Some calls are written over several lines, with the argument on its own line. I need to catch those as well as the single-line ones, or one stray call will still break the build. Wave 3 has one call of each kind.

Other encounters probably use the same named argument, so I need to search the whole project for dialogPosition. That includes any other wave files, and any place that reads the field by its old name rather than passing it in. I also want to check whether DMainCharTon, or the base dialogue class it shares with DToddy, sets a default for position. Ton's lines pass nothing, so their placement depends on that default. The rename should not change which side they appear on.

The build succeeding is the main proof. Beyond that, a small test could build the wave 1 and wave 3 encounters and check the dialogue lists. Every DToddy entry should have position equal to DIALOG_POSITION_RIGHT. Every DMainCharTon entry should keep its default side. The number and order of entries, and their text, should be unchanged. That guards against a future rename quietly dropping a named argument and letting Toddy fall back to the default side.